The "unknown heights" sentinel in ChunkColumnsSource is written as a bare Long.MIN_VALUE, and the cache repeats that raw value, alongside Long.MAX_VALUE for chunks with no source. Readers must infer what these magic numbers mean, and the matching copies can drift apart. Give these sentinels one shared, named definition used everywhere.

Right now the default knownHeights in ChunkColumnsSource returns Long.MIN_VALUE, and its javadoc says so. The cache implementation relies on the same literal in two places: as the default return value of each per-world Long2LongOpenHashMap, and as the answer for a world with no map yet. It also records Long.MAX_VALUE for chunks that have no source or fall outside the limit. Nothing but comments ties these uses together, so a change to one raw value would quietly break the "same sentinel" promise that the comment in knownHeights makes.

I plan to give both values names on ChunkColumns, UNKNOWN_HEIGHTS and MISSING_HEIGHTS, and point the javadoc link at the constant. Keeping them on ChunkColumns rather than on the source interface means the cache and the sources share one home. The values must stay Long.MIN_VALUE and Long.MAX_VALUE so existing comparisons elsewhere keep working, but I still need to check those other comparisons. A test should confirm that the default knownHeights equals the cache's answer for an unrecorded chunk.